The hanai-out audit fetches the from, relation and to neurons through the utility class named C_a25135519. Callers of the audit have also been moving to named helpers. That leaves neuron lookups spread across classes with names that say nothing about their purpose, so it is hard to tell which lookup path a check relies on. Both audit entry points should fetch neurons through the same clearly named database-query helper that the rest of the collab code now uses, with no change to audit behaviour or error messages.

HanaiOutAuditor has two audit paths, one called from the API request and one called at validation. Each does three neuron lookups through C_a25135519.getNeuron: the from collab nid, the relation nid and the to hanai nid. After each lookup it sets error_msg and returns when a rule fails. The wider rename gives neuron fetches a home in DbQueries. MakeHanaiCollabReq, HanaiCollabReqTx, CollabUtils and HanaiCollabUtils are being pointed at DbQueries.getNeuron, so the auditor should not be the one place still using the old class.

I'm only swapping the call target in all six places. I'm not folding the two near-identical audit bodies into one, because that would change structure and ordering, and the task is a pure rename. The checks stay untouched: the ANNE owner check on the from neuron, the null check and owner check on the relation, the null check on the to neuron, and every message string. One existing quirk is that fromNeuron is dereferenced without a null check. That is outside this task, and the same unchecked use appears in CollabUtils. I still need to confirm that DbQueries.getNeuron returns the same NeuronsRecord, or null for a missing nid, as the old helper, or the null checks lose their meaning. I also need to check whether this file's imports need DbQueries added or C_a25135519 dropped.

Tests should show that both audit paths still produce the same error_msg values. The cases are: a from neuron not owned by ANNE, a missing relation neuron, a relation not owned by ANNE, and a missing to neuron. Valid input should still leave error_msg empty.